The life album's settings screen has two entries that no test exercises: the album description and the comment-notice switch. Today the suite checks only renaming the life album and making it public. A regression in either untested flow would go unnoticed. The description could fail to reach the backend's life-album info. Turning off comment notices could fail to change the album's push setting. The life-album test should cover both paths end to end against the backend, as the group-album settings tests do for their own description and notices.

The life-album test opens the album from its home tile through the openLifeAlbum helper. It checks uploaded photos and, from the settings screen, a rename plus the public state, reading both back from the /opoAPI/v2/albums/life/info endpoint. The description row (desc_parent) and the push row (push_parent) on LifeAlbumSettingActivity are never clicked. I am adding one test that walks through both, and I am updating the class comment to say so.

For the description, I go from the album to settings, then click desc_parent to open LifeAlbumDescActivity. I type into edit_text and press title_right_txt. The save is asynchronous, so I wait with Backend.idleUntil until the activity is finishing. Then I read "desc" from the life info endpoint and expect the text I typed. Unlike the group description test, I do not inspect a result intent. I have not confirmed that the life-album description screen returns one, so the backend value is the check to pin down. For notices, I click push_parent to open LifeAlbumPushSettingActivity and give it some idle time to load its current state. I then tap push_two, which I read as the "off" choice for comments; that still needs a look against the layout.

The push save may land later than the click, so I poll /opoAPI/v2/albums/life/pushsetting inside idleUntil until "comment" is 0. Because Cond.ok cannot throw checked exceptions, I wrap the call and rethrow it as a RuntimeException. One edge case is a push screen whose default state already reads 0. The assertion only means something if the setting starts on, so I should confirm the backend's default is 1. The fixed Backend.idleFor(300) waits copy the existing pattern of letting the settings screens fetch their info before the test interacts with them.